The tab entity class used by the statistics screen's tab layout implements an interface and overrides methods whose single-letter names (a, b, c) don't match the FlycoTabLayout API. The project won't build against that library. The class should implement the library's real tab-entity interface so the tabs get their titles and icons.

Today TabEntity implements an interface named com.flyco.tablayout.a.a. Its overrides are b() for the title, a() for the selected icon and c() for the unselected icon. I can't tell what these names refer to, and they don't match the library's listener interface. So the class should implement CustomTabEntity and override getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I'll keep the public fields and the constructor unchanged.

The one real risk is the mapping. b() returned title, a() returned selectedIcon and c() returned unselectedIcon, and a swap would show the wrong icon state without any error. The same pass has to touch callers. StatisticsActivity declares its tabEntities list with the old interface type, so that list becomes ArrayList<CustomTabEntity>. Other places that build tab lists probably need the same check. A test should build a TabEntity and confirm that each getter returns its own field, with the selected and unselected icons not swapped.